The custom tab service connection class extends and refers to types under unclear names, so nobody reading it can tell that it is a Custom Tabs service connection or what its callback receives. It should refer to the AndroidX browser Custom Tabs types directly, so the class reads clearly and its role is obvious.

Right now CustomTabServiceConnection extends `s.f_2`, and its callback `a` takes a `ComponentName` and a nullable `app.dispatch.a_2`. The doc comment also calls the parent `f_2`. From the names alone, you can't tell that this is the Custom Tabs service connection and client. I'll point the imports at `androidx.browser.customtabs.CustomTabsServiceConnection` and `CustomTabsClient` and use those as the supertype and the parameter type. This matches how related files now use `Role`, `ResourcesCompat`, `AlertDialog.Builder` and `OrientationHelper`. A typealias would also work, but it would keep the unclear names alive, so I'll import the real types.

I'll leave the method name `a` and its body as they are, because this task is only about type names. I still need to check that the library type declares an overridable `a` with exactly this signature. If it doesn't, the `override` won't compile. I'll also update the doc comment to name the new parent. The main check is that the project compiles, and that any code binding a Custom Tabs service still accepts an instance of this class.